In the merchant timeline web view, tapping some links goes wrong. A link whose text has a bad percent sequence crashes the screen. Links with encoded characters in their query open with those characters altered. Links should open exactly as written, and a malformed link should never crash the app.

In shouldOverrideUrlLoading, tmpUrl is probably the result of decodeUrl(url). It is used both to test for "tel:" and, after toAppUrl, as the address handed to view.loadUrl. Two problems follow. First, URLDecoder.decode throws IllegalArgumentException when it meets a stray "%" or incomplete escape, and nothing catches it, so the callback crashes. Second, loading the decoded form turns encoded delimiters like %26 or %3D into real ones, which changes the meaning of the URL.

I want to keep decoding for the tel: check and for dialing, since the phone number may be encoded. For web navigation, though, I pass the untouched url to toAppUrl. I also make decodeUrl fall back to the raw string when decoding fails, rather than making every caller handle the exception. That keeps tel: detection working even for malformed input. A test should cover a malformed-percent link loading without a crash, an encoded query surviving intact into loadUrl, and an encoded tel: link still dialing.